When the toolbar's menu is inflated again, items that the caller previously marked as checked through setMenuItemChecked revert to their default look, because the checked state is applied only to the item that exists at that moment. A checked toolbar item should stay checked across menu re-inflation, so the UI keeps matching the app's state.

Right now setMenuItemChecked looks up the item with getMenu().findItem(id) and returns early when it is null. When the item does exist, the state goes onto its action view. Nothing remembers the call. So if the menu is cleared and inflated again, or the call happens before inflation, the new action view is built with no record of the state. The per-item setup loop already reapplies toolbar-wide flags such as selected when gameDetail is set. A per-id checked state needs the same kind of reapply, and that is the natural place for it.

I plan to record each call in a public SparseBooleanArray keyed by item id. I write to it before the null check, so a call made before inflation still counts. Then, during view setup, if the item's id has an entry, I call setMenuItemChecked again with the stored value. That re-put is harmless. I use indexOfKey so that only ids the caller actually set are touched, not ids that would default to false. A test should set an item checked, re-inflate, and check the new action view is checked. It should also call setMenuItemChecked before inflation, and make sure items that were never set stay untouched.